The fragment for the budget and statistics screen is hard to read because many local variables and parameters have vague or misleading names. The pie-colour loop uses a counter called i1. Callback results are called rankingBean even though nothing here is a ranking. Dialog input, the budget surplus and the budget sent to the server are all called str. The names should say what each value holds, such as the tab index, the request result, the entered amount or the budget surplus. This makes the code easier to review and keep up, and it must not change behaviour.

The fragment works, but its names hide what the code is doing. In the loop that builds the colour list for the pie chart, the outer counter i walks yVals and the inner counter i1 walks ImageNameHelp.tab. When a slice label equals a tab entry, the matching ImageNameHelp.tabcolor entry is added. The inner counter is an index into the tab table, so I will call it tabIndex. That makes the comment about colour i lining up with slice i much easier to check.

Both network callbacks call their success argument rankingBean, which is probably a name left over from some other screen. One receives a TjData and passes it to setData only when getData() is not null. The other receives a String and treats only the exact text "true" as success, after which it shows the toast and calls setTj to reload. Neither value is a ranking, so I will call both result. I will not call them data, because in the TjData callback that would look confusing next to result.getData(). The checks themselves stay as they are: the null test, equals("true"), and the rule that tjData keeps the previous month's values when data is missing.

The name str appears in three places that mean different things. In SureClick it is the amount the user typed into SrysjeDialog, so I will call it amount. In the display method it is getBudgetSurplus(), which gets ".00" appended when it has no dot. There I will call it budgetSurplus and keep modifiedStr, because that name already says what it holds. In setYs the parameter goes straight into the map under "budgetAmount", so naming the parameter budgetAmount makes the map entry obvious. I will not move the ".00" formatting into a helper or change the duplicated Utils.isNotEmpty and length() > 0 check in SureClick. Either of those would be more than a rename, and this task is only about names.

Every rename is local to one method or one anonymous class, so there are no clashes. SureClick and onSuccess override interface methods, and renaming a parameter does not change their signatures. setYs is private, so only its single caller in this file is affected. A quick look is still worthwhile to confirm that no lambda or inner class in those scopes already uses tabIndex, amount, result, budgetSurplus or budgetAmount. That would not compile, so the build will catch it either way.

The same cleanup runs through other screens too. Examples are amount in the detail activity, tabName in the list activity, and sign and iconRes in the list adapter. I should use the same choices here, such as amount for money the user enters, so the project reads the same way throughout.

There is no new behaviour to test, so the goal is to show nothing changed. A test should check these things. Each pie slice gets the colour of its matching tab. A TjData response with null data leaves the shown values as they were. A budget surplus of "500" is shown as "¥500.00", and one that already has a dot is shown unchanged. Empty dialog input sends no request. The typed budget reaches the "budgetAmount" entry exactly as entered. A "true" response triggers the reload and any other body does not.